Several methods across the app carry names that have nothing to do with what they do. In MainActivity, a getter for the current fragment is called initDesktopLayout, and a method that reloads home tabs is called releaseStats. Callers such as HomeFragment read as nonsense, which makes the code hard to follow and easy to misuse. Rename these methods, and similar ones in other activities, so that each name describes its behavior. Nothing should change in how the app behaves.

In HomeFragment, before showing the loading message, the code checks whether MainActivity's initDesktopLayout() is a HomeFragment. That method only returns currentFragment. After saving the home tab labels, the fragment calls releaseStats(), which runs loadHomeTabs, refreshRedPoints("all") and updateSelectedTab. The same meaningless names show up in other classes for unrelated work: starting list loading, resetting paging, loading summaries, and starting or stopping a service. So the names say nothing about behavior, and each one has to be renamed separately in each class.

For MainActivity, getCurrentFragment and reloadHomeTabs match what the bodies do, and initWindowParams becomes checkNotificationPush to match its log tag. Both methods HomeFragment uses are public, so every caller in the project has to be updated. Code comments that mention the old names need the same edit. This is a pure rename, so the existing behavior must stay the same, and the main check is that the project still compiles.